ItemViewHolder, the holder for message rows, exposes every view twice. There are generic fields (container, nameView, dateView, amountView) plus a second set of aliases (unreadDot, titleText, timeText, contentText) that MultiTypeAdapter actually binds. The constructor also uses numbered locals like findViewById2. Anyone reading it has to work out which name is the real one. The holder should keep one clear field per view, named for what it shows, while still looking up the same four ids and failing just as early when the layout lacks one.

Today the constructor looks up R.id.unreadDot, tvTitle, tvTime and tvContent. It checks each result with Intrinsics.checkNotNullExpressionValue, casts the last three to TextView, and stores them in container, nameView, dateView and amountView. It then copies those references into unreadDot, titleText, timeText and contentText, which the comment calls the names MultiTypeAdapter binds. So each view is held by two public final fields. The generic names are misleading too: message content isn't an amount, and an unread dot isn't a container.

I'll keep only the message-row names, since that is what the adapter binds. Each lookup will assign straight to its field, through locals named for the view (dotView, titleView, timeView, contentView). I'll also split the comma-declared TextView fields onto separate lines. The other option the code suggests, keeping the generic fields and dropping the aliases, would mean renaming the adapter's bind code to worse names, so I won't do that. The same local renaming is going into the other holders (UserViewHolder, TitleViewHolder, MediaViewHolder, ImageViewHolder), and MultiTypeAdapter is dropping its own alias fields, extra and extraHandler.

Behaviour should stay the same. It's the same ids, the same not-null check at construction time, and the same casts, so a layout missing an id, or holding a non-TextView, still fails in the constructor. The risk is any caller still reading container, nameView, dateView or amountView. I still need to search the project for those names, including outside MultiTypeAdapter. A test should inflate the message-row layout, build the holder, and check that each field is the view with the expected id. It should also check that a layout missing one of the ids throws at construction.